Syncing course history stalls when the batch-save reply is empty. The listener then never asks the server for the next begin times, so the history screen can miss the server's records. The fetch should run whenever the upload chain continues, whatever the reply. Marking local records as synced should apply only to the current user's rows, not to every user on the tablet.

Right now, `onResponse` in `CourseHistoryBatchSuccessListener` calls `owner.fetchNextBeginTime("")` only inside the non-empty branch, and only after the JSON parses. An empty result ends the chain. A JSONException thrown by `new JSONObject` or `getString("code")` skips the fetch too. That contradicts the comment saying the fetch step runs either way. I'll move the `continueUpload` check out of the try block and the emptiness check, so the fetch no longer depends on what the reply contains. The code "1" check still gates `HistoryDao.markRecentSynced`. That call now takes `PageExtra.getUid()`, so only the signed-in user's recent rows get flagged.

The DAO signature change reaches `HistoryUploadSuccessListener` as well, and any other caller of `markRecentSynced` probably needs the uid too. That needs a check. A test should show that an empty or malformed reply still triggers the next-begin-time fetch when `continueUpload` is set. It should also show that a code other than "1" leaves rows unsynced and that other users' rows stay untouched.